In the flow screen's presenter, a flow, travel, hotel-update or data-check request made after a file upload still has its ScheduleBaseResult handled as an upload result, because the remembered request type stays on the upload value. Responses should always be interpreted for the request actually issued, so results from these calls are parsed correctly regardless of what came before.

The presenter keeps a private curType field. Its comment says only UPLOAD_FILE changes how a ScheduleBaseResult is serialized, and that flowRequest, travelRequest, updateHotel and checkData leave curType unchanged. The four methods that make these calls (the one calling ScheduleModel.flowRequest, the travel one, the hotel update and checkData) clear retryList, push their own constant (GET_FLOW_INFO, GET_TRAVEL_FLOW_INFO, UPDATE_HOTEL, CHECK_DATA), store params and fire the request. They never touch curType. So if an upload ran earlier, curType still says UPLOAD_FILE, and the response to a later, unrelated request is probably treated as an upload result. That is the bug: curType is stale state.

I would rather have each request method set curType to its own constant, next to where it already records that constant in retryList. The alternative would be resetting curType once the upload finishes. That depends on every upload path reaching the reset, failures and retries included, and leaves an implicit default. Setting it per call makes each method self-describing and survives retry replays, since the replay goes back through the same methods. I also need to rewrite the field comment so it no longer says these methods leave curType alone. A test should upload, then call flowRequest (and each of the others) and check that the result is not handled as an upload. It should also check that a retry after a timeout keeps the right type.